Callers of the payment feature navigator have no way to open a payment feature by its id. They also cannot show a dialog that leads the user to that feature. Today they must go through separate paths or duplicate the dialog themselves. The navigator should offer both, tied to where the request comes from.

The FeatureNavigator interface covers specific flows such as openHowToPayment, which takes a restaurant uuid and a LoadState. Nothing on it lets a caller open a payment feature named by a string id, or say which entry point the request comes from. I'll add openFeature(featureId, origin: FeatureOrigin), which means importing FeatureOrigin into the interface. I'll also add openFeatureDialog, which takes a title, a message, the feature id, a target fragment and a FragmentManager. Its dialog button opens the feature. The fragment is needed so the implementation can resolve strings, for example the OK label.

Every implementer of FeatureNavigator now has to provide both methods. PaymentsNavigatorImpl maps the origin through EntryPoint.valueOf(origin.name). That throws if a FeatureOrigin name has no matching EntryPoint, so a test should pin down that every origin maps. A test should also check that the dialog's button opens the feature with FeatureOrigin.WAITING and then dismisses. Other implementations and fakes probably need updating too.